Several playback controls misbehave. Turning shuffle on and then off does not bring back the folder order. A paused folder track restarts as a loose single file when Stop/Start is pressed. Clicking another track while one is playing files the old song's position under the new track. Long-pressing a track does not restart it from 0:00. Shuffling a folder can lose the first track the background load picks. There is also a possible crash when moving tracks, and a back-button check tied to one fixed package name. Playback should resume, restart and reorder the way the controls suggest.

Shuffle is the biggest problem. toggleShuffle takes FPService.getPlaylistFiles() and works on that Vector directly, so shuffling it also scrambles the service's own list. That list is the one I need in tree order to switch back to sequential, and after one shuffle it is gone. I will work on a copy, built with new Vector(...) when the list is not null. There is a second fault in the same method. The code that moves the current track to the front runs when TeldeFen.isShuffle is true. The method's own comment says the flag still holds the old mode at that point, so the move happens when shuffle is being turned off. The check has to be inverted to !TeldeFen.isShuffle. The session callback's shuffled rebuild should follow the same rule: playing track first, and the counter following it.

Stop/Start. When the player is not playing, the stopstart branch always builds a new FileItem from activeItemPath. Inside a folder this loses the folder context and the saved position. If FPService.currentItem is set, I will play that, and fall back to the path only when it is null. The null currentItem already marks single-track playback, so the fallback keeps that case as it is.

Clicking a new track while another plays. The click code already holds the new path in activeItemPath when it calls stop2(false). stop2 probably files the current position under activeItemPath, so the old song's position is stored under the new one's key, and the new song then starts mid-way. I will set activeItemPath to FPService.lastFolderPath for the stop and put holder.path back afterwards. I still need to check that lastFolderPath really holds the running song's path in every entry point. Long-press has a related gap. It resets songPosition, but the positionHistory entry for holder.path survives, so trackClick resumes from it. I will remove that entry, guarding for a null positionHistory.

Timing and root path. In the shuffle-folder branch, songPosition and currentItem are cleared only after ShuffleFolderTask or LoadTagTask has been started. If the task sets currentItem first, it is wiped. Clearing them before execute removes that race. For the playing-folder reload, rootPath is assigned only on the m3u branch, so a plain directory keeps a stale rootPath. That probably confuses the back-button logic that compares rootPath. I will assign it before the branch.

Two small guards. The moved-track check casts folderItems.get(activeItemPath) and calls getPath() on it without a null check, which throws when the active path is not in the current listing. I will add the null check to the condition. The back-button test compares the folder path against the literal "com.teldefen". That probably does not match the package the app is built under, so I will use getPackageName().

Tests should pin down the following. Playing a second track starts it near 0 while positionHistory keeps the first track's position of at least the time played. A long press restarts a playing track near 0. Pausing and then resuming in a folder keeps the same currentItem at its reached position. Toggling shuffle on and off restores the original order. Pause the album at 48 seconds, resume it, and expect position ≥ 48000 on "1 a.mp3".